The push notification code in PushService no longer builds: Notification.setLatestEventInfo no longer exists in the Android API we compile against. Notifications still need to open the same screen on tap and show the push's title and summary, so they keep working.

Right now PushService builds a Notification, makes a PendingIntent with getActivity using request code 0 and flags 0, and hands the title, summary and intent to setLatestEventInfo. Then it posts with title.hashCode() as the id, so pushes with the same title replace each other. The only thing that breaks is setLatestEventInfo, because that method is gone. I want the smallest fix that keeps the code building, so I set notification.contentIntent to the intent myself and put title and summary into notification.extras under EXTRA_TITLE and EXTRA_TEXT. Switching the whole thing to Notification.Builder would be the fuller fix, but it would change how the notification object is built earlier in the method.

PushReceiver calls the same method, so it gets the same replacement. The notify id and the PendingIntent flags stay exactly as they are. A test should post a push and check that the posted notification carries the title and summary in its extras, and that its contentIntent is the activity intent. It should also check that two pushes with the same title produce a single notification. One risk needs a look: if the system's default layout no longer reads those extras, the title and text may not show on screen.